The referrer cache runnable is hard to read. It computes the previous hour's start with a bare 3600000L literal, and it casts `event.first` and `event.second` to String and Bundle at every use. I want this cleaned up so the intent is obvious and the code is easier to maintain, with no change in behaviour.

When a cached referrer exists, the runnable takes `cacheTimestamp` and divides it by 3600000L. It subtracts one and multiplies back to get the start of the previous hour. It copies the referrer's query parameters into a bundle, puts `previousHourStart` under an empty key in `event.second`, and logs the event. Then it clears `cachedReferrer`. The magic number carries meaning that a reader has to decode, and Android already has `DateUtils.HOUR_IN_MILLIS`, which has the same value. Switching to it means importing `android.text.format.DateUtils`. The arithmetic, including the integer truncation, stays identical.

The `(Bundle)` and `(String)` casts suggest `event` is a raw or loosely typed `Pair`. Dropping them only compiles if `event` is declared as `Pair<String, Bundle>`. Its declaration or the method that produces it probably needs a look and an update as well, and that may sit elsewhere. A test should confirm that the logged value still lands on an hour boundary one hour before the cached timestamp's hour, and that the event name and bundle reach `logEvent` unchanged.